The security page adapter reads and writes `unlock_expire` and `financials_updated_time` through the DateType adapter registered in `customScalarAdapters`. That lookup does not state which Kotlin type it yields, so these two fields are not tied to `Calendar` as the model expects. The adapters for posts, published articles and notifications use the same lookup and have the same gap. Both date fields here should read and write as `Calendar`, matching those other adapters, so the page model type-checks and stays in line with them.

In `SecurityPageAdapter`, the read loop fills `unlock_expire` at index 11 and `updatedAt` at index 19 from `customScalarAdapters.f(DateType.type)`. The first is wrapped in the nullable `Adapters.b`; the second is not wrapped. The write path uses the same two lookups for the "unlock_expire" and "financials_updated_time" keys. The existing comment already states the rule: these two fields share the DateType registration, and that registration, not this adapter, decides the date format.

The problem is the call `f(DateType.type)`. It is probably generic in the value type, and nothing at these call sites fixes that type to `Calendar`. On the write side the value is only passed in, so inference has little to work from. On the read side the result feeds a local whose type may not match. I want each lookup to say plainly that it yields a `Calendar`.

I could instead cast the value where it is assigned, or cast the field value before writing it. That spreads the type choice across the read and write paths and can let them drift apart. Giving `f` an explicit `<Calendar>` at each of the four call sites keeps reading and writing symmetric. It also matches what the post, published-article and notification adapters get for the same DateType lookup.

The `tz_offset` lookup through `TzOffsetDescriptor.descriptor` is a different scalar, so I leave it alone. Whether it also needs its type fixed still needs a look.

An explicit type argument is probably an unchecked assumption at runtime. If the registration for DateType produced something other than `Calendar`, the failure would show up at assignment or write time, not at the lookup. The nullability stays as it is: `unlock_expire` keeps its `Adapters.b` wrapper and can be null, while `updatedAt` stays required.

A test should round-trip a security page through the read and write paths with both dates set and with `unlock_expire` null. It should confirm that both fields come back as `Calendar` values equal to what was written. It should also confirm that a missing `financials_updated_time` is still rejected as before.